The phone and password checks in InputValidator both take their input as a parameter named `str`, which says nothing about what it holds. Anyone reading or calling `isValidPhone` or `isValidPassword` has to look at the doc comment to work out the argument. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Both validators call their argument `str`. In `isValidPhone` it goes through an empty check, which shows the `phone_null` toast, and then through the `^(1)\d{10}$` match, which returns true or shows `phone_format_error`. In `isValidPassword` a non-empty value is rejected when it matches `[0-9]*` or `[a-zA-Z]*`. The generic name makes each method harder to read than it needs to be, so I am renaming the parameter to `phone` in one method and `password` in the other. I am also replacing every use inside each body so that no stale reference to `str` is left.

A Java parameter name is not part of the method signature, so callers need no changes, and the regexes, toasts and return values stay exactly as they are. I am deliberately not touching the logic. Empty input to `isValidPassword` still gets no toast, and the Chinese toast text stays a literal. The same kind of cleanup applies to `AppState.parseAccountFlags`, where the local `z` becomes `cardBound`. No new test is needed because nothing behavioural changes. Existing tests for "abc123" passing and an 11-digit number starting with 1 passing should still hold.